The coroutine continuation class for establishTextInputSession is annotated with @DebugInfo and extends CoroutineContinuationImpl. Those are not the types the Kotlin coroutine runtime defines. It should use the standard kotlin.coroutines.jvm.internal types, like the other continuation classes in the dumps package. That keeps the package consistent and lets it resolve against the real runtime.

EstablishTextInputSessionContinuation currently carries a @DebugInfo annotation whose attributes are className, fileName, lineNumbers and methodName, and it extends CoroutineContinuationImpl. Neither name matches the coroutine runtime's own types, which are DebugMetadata and ContinuationImpl in kotlin.coroutines.jvm.internal. The sibling continuations have the same problem with names like SuspendMetadata, SuspendInfo, ContinuationDebugInfo and CoroutineFrame. I'm standardising all of them on DebugMetadata plus ContinuationImpl and adding explicit imports, since the file sits in package dumps.

Here I only swap the annotation name and the superclass. I leave the long-form attribute names as they are, the same as the FindResponse file, which keeps sourceFile. I don't reconcile them with the short c/f/l/m keys in this pass. The label and result fields stay unchanged. I still need to check that the constructor's super call matches ContinuationImpl's signature. A compile of the package should confirm that every continuation resolves against the runtime types.